Across the app's activities, every view lookup still casts its result by hand, for example `(TextView) dialog2.findViewById(R.id.atext)` or `(Button) dialog.findViewById(R.id.haripath)`. The project's build tooling flags these casts as redundant, which clutters the warning list and makes the dialog setup code in the menu handlers harder to read. I'd like these lookups tidied up in every activity, including the about dialog and the apps dialog. The app must behave exactly as it does now: the same views found, the same click handlers, and the same dialogs.

In this activity's options handling, two dialogs are built on demand. One inflates `R.layout.aboutdialog` and fetches `atext`, `ok` and `atitle`. The other inflates `R.layout.apps` and fetches `mtitle`, `mdesc`, the `l1`–`l7` and `t1`–`t7` views, and a row of buttons: `tuka`, `haripath`, `dnya`, `amritanubhav`, `ganpatiarti`, `dasbodh` and `bhagavadgita`. Each button then gets an `OnClickListener`. Every one of these lookups wraps `findViewById` in an explicit cast to `TextView`, `Button` or `LinearLayout`.

Those casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type, probably from the compile SDK this project targets. The compiler infers the view type from the field the result is assigned to and inserts the checked cast itself. The hand-written cast adds nothing, and the IDE reports each one as a redundant-cast warning. The other activities (`display`, `solivsukh`, `asamas5` and more) repeat the same two dialogs almost line for line, so the warnings pile up across the project.

The cleanup I'm going with is the narrowest one. I drop the cast and keep each assignment otherwise identical. I considered collapsing the repeated apps-dialog setup into a shared helper, since the code across activities clearly invites it, but that is a behavioural refactor with its own risks and is out of scope here. Switching to view binding would also be heavier, because it touches layouts and build configuration. Stripping the casts is mechanical, easy to review, and leaves the lookup target of every call where it is. Calls on `dialog`/`dialog2` stay on the dialog, and the `l`/`t` lookups stay on the activity.

The edge cases concern type inference. Inference works only where there is a target type. Every call here is a plain assignment to a field, so `T` resolves to that field's declared type. I should still glance at the field declarations to be sure none of them is declared loosely, although even a `View` field would still compile. A call used directly in an expression, such as chaining a method onto `findViewById(...)`, would lose its target type and still need a cast. None of those appear in the code I'm touching, but I'll watch for them in the other files. The runtime behaviour is unchanged. A lookup that returns null still returns null, and a wrong type still fails with a `ClassCastException` at the assignment, because the compiler-inserted cast is the same checked cast.

The same treatment goes to the sibling activities. That includes local variables like the `EditText searchEditText` obtained from the `SearchView` through `androidx.appcompat.R.id.search_src_text`, which infers cleanly from its declared type. Once the casts are gone, some `TextView`, `Button` or `LinearLayout` imports might look unused. They probably aren't, because the fields are still declared with those types, but I'll let the IDE confirm that rather than removing imports blindly.

There is no new logic to unit-test, so verification is mostly compile-level plus a quick manual pass. The build should succeed with the redundant-cast warnings gone from these files. In each activity, opening the about dialog should show its text and close on OK. Opening the apps dialog should show its title and description, and each of the seven buttons should still fire its existing click handler. That confirms the inferred types match the layouts exactly as the casts did.